Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, e.g. `(AdView)`, `(RecyclerView)`, `(Button)`. These casts are redundant and make lint flag the code. They should go, with no change in behaviour, so the lookups read cleanly.

In `onCreate` the `Recycler` activity casts two lookups: `findViewById(R.id.rec_Bottom_Banner)` to `AdView`, and `findViewById(R.id.recycler_view)` to `RecyclerView`. `MainActivity` and the batting and bowling fragments do the same with `ViewPager` and `Button`. `findViewById` is generic in the current SDK, so it infers the return type from the assignment target. The casts add nothing except noise and lint warnings. I am dropping them, not suppressing the warning or introducing view binding. That is the smallest change that keeps the code identical at runtime.

The edge case is an id missing from the layout. The result is still null, and the following `loadAd`, `setHasFixedSize` or `setOnClickListener` call still throws, as it does today. Nothing semantic moves, so the check is simply that the project compiles against an SDK with the generic signature. It is probably worth opening each screen once to confirm the ad, list and buttons still bind.